If the camera fails to start on one lens, tapping the switch-camera button should still move to the other lens. Today it first retries the failed lens and gives up, so the user is stuck. Capturing should still start the camera first when needed.

Right now `runWithCamera` does the permission check and then always routes through `startCameraThen`. That helper binds with the current facing if the camera is not bound yet, then runs the queued action. For the switch button this means an unbound camera is first bound with the old `useFront`, and only then flipped and bound again. When the old lens is the one that failed, that first bind fails again. The catch block nulls `pendingAfterBind`, so the flip never runs. The catch also leaves `imageCapture` holding whatever it had, which probably makes a later "already bound?" check in `startCameraThen` trust a dead binding.

I'll make `runWithCamera` purely a permission gate that calls `action()` directly. Capture then explicitly wraps `takePhoto` in `startCameraThen`. Switch flips `useFront` and calls `bindCamera` straight away, whether or not anything is bound. I'll clear `imageCapture` in the failure path so a failed bind reads as unbound.

Tests should cover two cases. First, after a bind failure, switching binds the other lens in a single attempt. Second, a capture after a failure rebinds rather than using the stale capture object.